The training plan test that starts a workout from the plan details screen and checks that tracked exercises come back marked does not check the real hand-back. It builds the returned intent itself, using an extra key it assumes the tabbed workout screen uses. If the tabbed screen returned its result in a different shape, the test would still pass while the real flow failed. The test should drive the actual tabbed workout screen through a tracked workout and pass its real result back to the details screen, so the round trip is covered.

In the training plan round-trip test, I click start_workout_button on the details activity and confirm that the started intent carries FLOW_TRACK_EXERCISES. I then copy the exercises from that intent's AdvancedWorkoutsTabbedActivity.EXTRA_EXERCISES, check the first one, and later hand the details activity a RESULT_OK intent that I build myself under the same key. Nothing in that path runs AdvancedWorkoutsTabbedActivity. The test only shows that the details screen accepts a result it was handed. It does not show that the tabbed screen ever produces that result, so the two ends of the contract are never tied together.

I want the tabbed screen to be the one that produces the result. After the cancelled first attempt and the check that the list shows two children, I build AdvancedWorkoutsTabbedActivity with Robolectric from the second request's intent and click its start_workout_button. I expect that to start AdvancedWorkoutsEditActivity for a result, and I read the exercise list from that activity's EXTRA_EXERCISES. I copy the entries so that checking one does not change the objects the screen holds. I then act as the edit screen: RESULT_OK with a WorkoutsActivityResult under EXTRA_RESULT_VIEW_MODEL. That cast to Parcelable is needed to choose the correct putExtra overload. Faking the edit screen's reply is fine here, because that is the boundary the tabbed screen really consumes. Faking the tabbed screen's reply is the gap I am closing.

I assert that the tabbed activity is finishing after the result arrives. Then I forward its own shadow resultCode and resultIntent to the details activity, not a constructed intent. If the tabbed screen forgets to set a result, or uses a key the details screen does not read, the final waitUntil on the second child being activated fails. I still need to confirm the tabbed activity's layout has a view with id start_workout_button and that in this flow it really launches the edit screen for a result. I also need to check that it sets its result before finishing. These are assumptions to verify, not known facts.

Only the test file changes. It needs imports for AdvancedWorkoutsEditActivity and WorkoutsActivityResult. The cancelled first attempt keeps its role of checking that a cancel leaves the list unchanged, so the tracked list moves below it. The pause and resume pairs around each receiveResult stay, so that results are delivered the way the lifecycle expects.